In the tool's general pane, typing something that is not a number into one of the shipping volume fields (depth, length or width) and going on with the step makes the save path throw instead of telling the user. The user should get the normal "not a number" feedback for the field, and the step should stop with nothing written to the tool record. Blank fields should still save as zero. Separately, asking the pane for its description before a tool is loaded should not fail; it should give the usual text with an empty part number.

Right now, when vo is set, the update method trims the window's text fields and then writes the fields into vo one by one. It sets saleable, the model number and the volume unit. Only after that does it reach the three shipping dimensions, where a blank becomes BigDecimal.ZERO and anything else goes straight into the BigDecimal constructor. Nothing catches the NumberFormatException. So bad text in depth, length or width throws out of the step, and by then vo has already been partly changed. getDescription has its own problem: it calls vo.getPk().getPartNumber() with no null guard, even though the rest of the pane checks vo for null.

My fix is to validate first. Inside the vo != null block, before the first setter, I check all three dimension fields. If any of them is non-blank and not a valid number, the method returns false, so no field on vo is touched. For the number check I want to reuse ClientUtil.isDoubleDigit, passing the field's label from ManufacturingUtil and the pane. It probably shows the message to the user and reports whether the text parses, which is better than catching the exception later and then having to roll vo back. I'll put the blank-or-number test in a small helper so the three checks read cleanly. Because the fields are already trimmed, the blank test works on the trimmed text. Whether isDoubleDigit accepts exactly what BigDecimal accepts, such as exponents or grouping characters, still needs checking. If it lets through something BigDecimal rejects, the step can still throw.

For getDescription, a null vo returns the ReturnText string with an empty part number. Tests should cover four things. Non-numeric depth, length or width each return false and leave vo unchanged. Blank values still store zero. Valid numbers are stored. getDescription with a null vo does not throw.